The "search hovered item" wiki keybind does nothing while an inventory or other container screen is open, because key bindings get no presses then. Hovering over an item in a screen is exactly when the key is needed, so pressing it there should open the wiki search for the hovered item.

Right now `register()` only hooks `ClientTickEvents.END_CLIENT_TICK` to `onClientTick`, which probably polls the key bindings each tick. When a screen is open, the key binding never records a press, so `SEARCH_HOVERED_KEY` never fires in the one place where an item can be hovered. Polling the raw keyboard state in the tick handler is one option, but it would need its own edge detection and could repeat or clash with the tick logic. Instead I hook `ScreenEvents.AFTER_INIT` and attach a `ScreenKeyboardEvents.afterKeyPress` listener to each screen. The listener checks the pressed key and scancode against `SEARCH_HOVERED_KEY` through `method_1417` and calls `searchHoveredItem(client)` on a match. Because the listener fires per key event, it fires once per press, not every tick.

One thing needs a look. Screens run init again on resize, so `AFTER_INIT` may fire more than once for the same screen. I need to confirm the per-screen listener event is reset on re-init. Otherwise one press could run the search twice. A test should pin down that one press while hovering an item in an open inventory runs exactly one search, including after a window resize. It should also check that pressing the key with no screen open still works through the tick path.